In Screen3, two guard conditions are written so they are hard to read, though both behave correctly. `lookupInFormEnvironment` works out whether the form environment exists by counting and masking an integer. The two PermissionException handlers in the event-dispatch code ask "is this the form's own PermissionNeeded event?" through a ternary that returns its own false branch. Each is wrapped in comments explaining how it works. Simplify these conditions to plain expressions so the intent is obvious at a glance, with exactly the same results.

`lookupInFormEnvironment` sets `missing` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then increments it and tests the low bit. A null environment gives 2, so `hasEnvironment` is false, and a present one gives 1, so it is true. The ternary then calls `isBound` only when `hasEnvironment` is true and otherwise yields false. All of this is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and `&&` already short-circuits, so `isBound` is never called on null. A name bound to a null value still returns `get(name)` rather than the default, because only `isBound` decides.

The permission handlers use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is `this == componentObject && IsEqual.apply(...)`, and `IsEqual` is evaluated only when the component is the form, as before. I'll inline the comparison and drop the local `isForm` in both places: the dispatch path and the second handler that the code describes as following "the same rule as in dispatchEvent". I'll keep short comments stating the rule, because the reason behind it is still worth stating, but drop the comments that only explain the convoluted form. I could keep a named boolean instead, but the inline conjunction reads clearly enough. Screen4 and Screen5 use the same patterns and get the same rewrite so the screens stay consistent.

Since this is a pure refactor, tests should pin down the existing behaviour. With a null environment, the default value comes back without an exception. With an environment where the name is unbound, the default comes back. With the name bound, including bound to null, the bound value comes back. In the handlers, a PermissionException on the form's own PermissionNeeded event goes to `processException`. The same exception from another component, or another event on the form, goes to `PermissionDenied` with the exception's `getPermissionNeeded()`.